On the camera's Wi-Fi management screen, saving new Wi-Fi settings shows a progress dialog and then waits for the camera to answer. If the user leaves the screen before the answer arrives, the late reply can still pop up the success toast and the "password takes effect" dialog over a screen that no longer exists. If the camera never answers, the user gets no feedback at all. Leaving should quietly drop the pending result, and a silent camera should end with the usual "set failure" message.

The Wi-Fi screen sends the set-Wi-Fi command, shows a progress dialog and reacts when the reply comes back. Nothing I can rely on ties that reply handling to the activity's lifetime. A reply that lands after destroy probably still dismisses or shows dialogs and toasts against a dead window. A camera that stays silent probably leaves the progress dialog up with no outcome. I want the pending work cancelled, or its result ignored, once the activity is destroyed, and the progress dialog dismissed then too. I also want a bounded wait, so that no answer ends in the set-failure toast. I prefer a timeout inside the request path over something the screen polls itself, because the same failure path then covers both a refused command and no reply.

The test should open the screen through the settings list with a real ActivityController, start the save, and take the progress dialog. Then it pauses, stops and destroys the screen and lets time pass. It checks that the progress dialog is no longer showing, that no set-success toast appeared, and that no dialog carries the password-takes-effect text. Then it stops the fake camera, reopens the screen, saves again and waits up to 5000 ms for the failure toast. Separately, the settings list needs a look: a recycled row appears to fire its switch listener and send a command. The camera-settings test pins that no command goes out when row views are reused.